When a banner is configured, the ad slots in the station carousel never show it. Every position, slots included, gets bound as a station, so a recycled card in a slot keeps its poster. Slots should show the banner instead, while the no-banner path keeps working.

Right now `onBindViewHolder` calls `holder.bind(...)` and `setItemPosition(...)` inside its branches, then calls both again unconditionally after them. With `noneAds` the station is bound twice, which is harmless. With a banner, though, the `POSTER_ITEM_VIEW_TYPE` check does nothing useful, because the trailing bind runs anyway. An ad placeholder is then bound as if it were a station, and nothing switches the card's poster off or its banner on. The `switch (0)` on the provider is unclear, but I leave it alone.

I'll drop the trailing calls and move `setItemPosition` into the `noneAds` branch, so that path behaves exactly as before. For non-poster positions in the banner path, I'll set `poster` to GONE and `banner` to VISIBLE. Doing that in the branch is needed because holders are recycled: a card that last showed a station could otherwise keep its visible poster.

The test should bind one card to a station position and then to a slot, and check the poster is GONE and the banner VISIBLE. It should also confirm that without a banner a position after a slot still binds the right station name.